When a cloud request comes back with a 401, the app should renew the session with the stored refresh token, user id and registration id, save the new access and refresh tokens together, and resend the request with the new token. The token authenticator no longer lines up with the token store's accessors or the refresh request's fields, so renewal does not work. It needs to work again so users are not logged out.

When the interceptor gets a 401, it asks `getUpdatedToken` for new tokens. That function reads the refresh token and user id from `DataStoreUtils` and builds a `RefreshTokenReq`, passing `refresh_token` by name and the user id and registration id by position. If both returned tokens are non-empty, it writes them back through `pWAccessToken` and `pWRefreshToken`. The store now exposes the tokens differently: writes go through `setPWAccessToken` and `setPWRefreshToken` (Java callers reach them via `INSTANCE`), and the read is `PWRefreshToken`. The request model now uses `refreshToken`, `userID` and `registrationId`, so the server probably receives a `refreshToken` key. I'll switch the interceptor to those names and make every constructor argument named. That way the user id and registration id cannot be swapped by position.

The rule that both tokens must be non-empty before either is stored stays as it is. Otherwise a half-failed refresh would overwrite one token and leave the other stale. A loopback test should pin this down. The first call answers 401. The PATCH to the session endpoint should carry `"refreshToken":"refresh-1"` and get back new tokens. The retried request should then carry `Bearer new-token` and succeed.